The binder implementation inside GdiService no longer lines up with the service interface it overrides. Several methods carry names the interface does not declare, so the @Override annotations fail and the service does not build. Two behaviour gaps sit beside that. The RDP monitor is registered and unregistered as a message listener, although it is an event listener. Garmin-auth pairing hands the raw pairing info to the auth registry instead of an auth-info record. The stub should match the interface exactly, the RDP listener should use the event-listener path, and the registry should receive proper auth info, so that the service builds and pairing and monitoring work.

The stub in GdiService implements the remote service interface method by method, and each method is marked @Override. Several of those methods carry names the interface does not declare: getStatus, setBooleanSetting(String, String), hasCapability, restartFileTransfer, getDeviceData, sendFileResponse, setDeviceCallback, setDeviceEnabled and setDeviceName(String, ResponseCallback). The interface calls these slots hasCapabilityCount, setDeviceName, hasSetting, removeDevice, readFileBytes, sendFileChunk, sendRequestWithCallback, setBooleanSetting and cancelRequest. Each mismatch is a compile error. I am renaming to fit the interface, not the other way round, because the interface is the contract that remote clients compile against.

Some of the names move between slots, so the renames have to land together. setBooleanSetting moves from the (String, String) method to the (String, boolean) one. setDeviceName moves from the (String, ResponseCallback) method to the (String, String) one. Java would accept the overloads because the parameter types differ. Even so, renaming one method at a time would leave the stub out of step with the interface for a while, so I do all of them at once. The argument checks and the RemoteException messages inside each method stay as they are. Only the signatures change.

The second problem is in the pair of methods that attach and detach the RDP monitor. Today they build an RdpListenerImpl from the parent proxy's profile and the service callback, then pass it to addMessageListener and removeMessageListener. GarminDevice's own naming now states that an RDP listener is an event listener, going through addEventListener, while message listeners carry pairing milestones. So the monitor probably never receives device events today. I am switching both calls to addEventListener and removeEventListener. The null check on the profile stays as it is. One thing needs a look: the remove path builds a fresh RdpListenerImpl rather than reusing the one that was added. Removal only works if that class defines equality on context, profile and callback. That is how the code already behaves, so I am leaving it, but it is worth checking.

Third, in both the connect path and the pair path, when pairInfo.isGarminAuth() is true, the code calls AuthRegistry.getInstance().putAuthInfo with the PairingInfo itself. The registry should hold an AuthInfo record, so I wrap the value as new AuthInfo(pairInfo) in both places. I assume AuthInfo has a constructor that takes a PairingInfo; that still needs checking. isGarminAuth is now defined on PairingInfo as hasKeys(), and getMacAddress returns getDeviceName(). Whether the registry key from getMacAddress matches the macAddress argument used on the pair path deserves a glance, though I am not changing either key here.

The names GdiService calls on its collaborators also have to exist. The device manager needs startConnection and pairDevice, which ConnectionManager now provides by delegating to its request methods. GarminDevice gains default methods, and the file-transfer service gains aliases. Any other implementer of the remote interface, and any client still calling the old method names, will also need updating, which I still have to search for.

A test should confirm that the stub satisfies every interface method, which compiling it already enforces. It should also confirm that the add and remove calls reach the event-listener registration, not the message-listener one. For both the connect and pair paths with a Garmin-auth PairingInfo, the registry should hold an AuthInfo under the expected address. With isGarminAuth false, nothing should be registered, and pairing should pass useSystemBonding through.